The listener classes wired to buttons and combo boxes across the configurator panels have vague names like StaticKeyActionListener, KeySelectionActionListener and numbered variants. From the name alone a reader cannot tell which one cancels and which one saves. They should be renamed after the action each performs, so the wiring reads clearly.

In the static key selection dialog, initComponents attaches StaticKeyActionListener to cancelButton and KeySelectionActionListener to okButton. Going by their doc comments, the first calls closeDialog on every action event and the second calls saveSelection. Neither name says that, and "KeySelectionActionListener" does not even tie itself to the static key dialog. The other panels have the same problem, with names like MeshActionListener2, WmeTableActionListener3 and WirelessItemListener2. I'm settling on an owner-plus-purpose pattern, such as StaticKeyCancelListener and StaticKeySaveListener, to match the existing WmeTableShownListener and Wlan0LookupTableListener names. That is better than just adding more numbered suffixes.

This is a pure rename. The class bodies, constructors taking the dialog, and registration order stay as they are, so behavior does not change. Each listener class file has to be renamed along with its constructor. I still need to check that no other code refers to the old names. A compile is the main check. A small test could confirm that clicking cancel closes the dialog and OK triggers saveSelection.